Opening a file from a connected device only works for document types. For any other file type, such as an image or a plain data file, open() hands mFileObject straight to the platform opener without first copying the file from the device. That field is probably unset or points at an earlier temp copy, so nothing useful opens. Non-document files should open the same way document files do when the TI application is not available: copy the file to a local temp folder, then open it with the system's default handler. Users should be able to open any file they see.

Today open() branches on SupportedFileTypes.isDocumentFileType(getName()). For a document file it checks PXConnectExternalAPI.getInstance().wasInitialized(). If the API is initialized, it calls openTIFile(). If not, it creates a unique "NSPIRE" child directory under the host temp folder and sets mFileObject from getTempFile. It then runs SendProcessing.doSendProcessing with a start runnable, which calls PlatformManagement.open(mFileObject) once the file exists, and an end runnable, which sets cleanupCalled. For a non-document file it skips all of that and calls PlatformManagementFactory.getInstance().open(mFileObject).

That last branch is the bug. mFileObject is only assigned inside the transfer path, so for a non-document file nothing has been copied locally and the field has no valid local file to open. The transfer-then-open path already does exactly what a non-document file needs, and it opens through PlatformManagement, the same way the document fallback does.

So I am folding the condition into one test: a file goes to openTIFile() only when it is a document type and the API is initialized. Every other case, non-document files and documents without an initialized API, takes the single transfer-then-open path. I could instead assign mFileObject in the non-document branch and keep the separate PlatformManagementFactory call. That would duplicate the temp-folder and SendProcessing setup and leave two different openers for what is really the same action. Merging the branches removes the duplication and the odd second entry point, and it only changes indentation in the body that stays. Once the factory call is gone, PlatformManagementFactory is probably unused in this class, so its import can go. I still need to confirm nothing else in the file refers to it.

Some behaviour shifts and should be deliberate. Opening a non-document file now shows the "OpenFile.Progress.Title" progress UI and resets resultCode and cleanupCalled, as the document fallback already does. A document with an uninitialized API follows the same steps as before. Any exception from the temp folder or the transfer is logged as a warning and swallowed, as it already is for documents. If the transfer fails and the temp file never appears, the start runnable simply does not call open. I should check that getTempFile handles names of arbitrary non-document types sensibly, since it has probably only been used with document files so far.

A test should cover three cases. First, with a mock proxy, opening a non-document file transfers it into a fresh temp child directory and calls PlatformManagement.open on that local file. Second, a document file with the API initialized goes only to openTIFile() and triggers no transfer. Third, a document file with the API not initialized still goes through the transfer-then-open path, so that case does not regress.